The variable regen section card in the Fardriver settings screen should also let the rider watch the brake potentiometer live while tuning regen. Today the card is not tied to a changing brake input value, so there is no live feedback while adjusting regen settings.

Right now `VariableRegenSectionContent` builds the card body with `ComposeLambda8`, passing `state`, `regenState`, `coeffState`, `modeState` and a trailing `0`. That `0` looks like a selector into a shared lambda class, so the body's behaviour comes from whichever branch index 0 picks. That makes it unclear what the card renders. Adding a brake-pot view as one more branch would spread the problem further. I would rather give the card its own dedicated content class, `BrakePotMonitorContent`. It takes the same regen, coeff and mode states but replaces `state` with a `mutableState` it can observe. That way recomposition follows the live reading.

I keep the surrounding call the same: the `rememberComposableLambda` key 1057878573, the 54 flags, and the `Cards.card` arguments and container colors. The card's identity and styling therefore stay stable. Elsewhere I still need to declare and remember `mutableState` in this function and feed it from the brake input source. I also need to check whether index 0 of `ComposeLambda8` has other callers before dropping it. A test should check that the card still shows the regen, coeff and mode controls, and that changing the brake value updates the card without resetting those states.